The flame chart's set of color types is being trimmed: search-failed foreground variants, group hover variants and the plain border go away. The Java flame chart palettes and colour grouping must match the smaller set, while inactive text keeps its current dimming in every palette.

In the new-UI dark palette, `getForeground` maps `FOREGROUND_INACTIVE`, `FOREGROUND_HOVER_INACTIVE`, `FOREGROUND_SEARCH_FAIL` and `FOREGROUND_SEARCH_FAIL_INACTIVE` to gray 0xd8 at alpha 0xb3. The new-UI light palette does the same with black at 0x99. The old-UI dark palette differs: it gives search-failed text the inactive alpha 0xa6 and drops search-failed-inactive text to 0x80. Once the search-failed foreground types are gone, these branches, and the comments that explain them, name cases that no longer exist. The grouping in `FlameChartColorTypeGroup` also still lists `BORDER` and the `*_GROUP` hover types. `produce` in the colour scheme probably has to become an override of the base scheme.

I keep the `else` branch that throws `AssertionError`, so any remaining caller that still asks for a search-failed foreground fails loudly instead of quietly getting some colour. I still need to check that no such caller exists. A test should check that each palette still returns its inactive alpha (0xb3, 0xa6 and 0x99) for both inactive types, and that every remaining foreground type resolves without throwing.